The home card model holds its values only under its own field names. Other screens that render or track home cards read the same data under different names: type, lock state, badge, images, start time and name. They need to read a card directly without per-screen translation, and those names must carry the existing values unchanged.

Today the HomeCardModel constructor takes every value (isLocked, itemType, image, imageWidescreen, start, title and so on) and stores it only under those names. The other screens probably expect a card to answer to names like type, locked, showBadge, primaryImage, secondaryImage, fallbackImage, startTime and name, so they cannot read a HomeCardModel as it stands. I am adding these as public final fields assigned in the same constructor from the existing arguments. I am not adding a second model class or an adapter. This keeps one object, and each alias is fixed at construction so it cannot drift from its source.

The mapping is: type takes itemType, and both locked and showBadge take isLocked. primaryImage and secondaryImage both take imageWidescreen, fallbackImage takes image, startTime takes start, and name takes title. The existing comment says only itemType must be non-null because hashCode uses it. type inherits that, while the image, start and name aliases may be null, exactly as their sources may be. Callers of the new names still need a look to make sure they handle null. A test should build a card and check that each alias holds the same value or reference as its source field, including when the source is null.